The favorite toggle in MainViewModel's non-dialog path calls the repository directly inside apiCall. Other screens toggle favorites through shared main-module logic, so this one can behave differently from them. Route the toggle through that shared logic so behaviour matches everywhere.

When no confirmation dialog is needed, MainViewModel launches a coroutine in viewModelScope and runs apiCall { eventRepository.toggleFavoriteEvent(event) }. That is the extension imported from repository2. The call ties the view model straight to the repository and to its own wrapping. Any extra steps around the toggle, such as state updates, analytics, or error handling, would have to be repeated here and could drift from the other places that toggle favorites. The plan is to call a coroutine helper in app.main, toggleFavoriteEventCoroutine, and pass it this@MainViewModel and the event. I still need to confirm what that helper does inside, including whether it wraps the call in apiCall itself.

The helper takes the view model, not the repository, so it can probably reach whatever it needs from there. I will keep the launch in viewModelScope and leave the dialog branch alone. The repository2.toggleFavoriteEvent import is no longer used and can go.

Errors still need a look: if the helper does not wrap the call the way apiCall did, failures may surface differently than before. A test should check that confirming the non-dialog path toggles the favorite state exactly once. It should also check that a failed repository call is handled the same way it is elsewhere.